The orientation check in AdPushManager calls a utility named after closing a purchase ad, BuyCloseAdChecker.check, which is misleading. Callers such as AdPushManager and AppActivity need the screen-orientation and ad-showing queries to come from a clearly named screen helper, so readers understand what is being checked.

Right now AdPushManager sets its portrait field from BuyCloseAdChecker.check, passing the Cocos2dxActivity from Cocos2dxHelper. It does this once in the private constructor and again on every isPortrait() call. AppActivity.onStop samples BuyCloseAdChecker.isShowing(this) into mbAdShowing. The class name suggests it is about a buy/close ad, but here it serves orientation and ad-visibility queries, and check says nothing about what it returns. I am moving these calls to ScreenChecker, using isPortrait and isShowing, rather than adding a wrapper in AdPushManager that keeps the old name alive underneath.

This is a rename, so behaviour should not change. isPortrait still re-samples on every call, and the constructor still primes the field. The same cast of Cocos2dxHelper.getActivity() stays, so it is probably worth checking that the activity is available when the singleton is built. Every other caller of the old class needs updating too. A test should confirm that isPortrait gives the same results as before for portrait and landscape activities.